Test helpers for waiting on the main looper and for resetting the chat message manager are scattered. GetHttpUtilTest and other tests borrow them from ChatMessagingTest, and VedioDetailFragTest keeps its own copy. Tests should share one support location so they stop depending on an unrelated test class.

Right now GetHttpUtilTest calls ChatMessagingTest.waitFor, a public static helper that polls a Callable, idles the main looper and sleeps between checks until a 30-second deadline. MessageServiceTest and MessageResendTest likewise reach into ChatMessagingTest for waitFor and freshManager, and VedioDetailFragTest has its own private copy of waitFor. ChatTestSupport already has a waitFor, and its device() does the same manager reset (reflection on the "manager" field, clearing messageQueue and readMessageQueue) inline. So ChatTestSupport is the obvious home. Keeping the helpers in ChatMessagingTest would leave tests in other packages depending on a test class.

I'll pull the reset out of device() into a public freshManager in ChatTestSupport that registers optional listeners, and have device() call it before logging in and waiting for isChannelActive. Then I'll delete the copies in ChatMessagingTest and VedioDetailFragTest, repoint the imports and calls in GetHttpUtilTest and the message tests, and drop unused imports. Behaviour should stay the same, so the existing tests, run unchanged, should still pass.